The dispatcher in CoroutineTask still refers to helper classes by meaningless names: the list-state reader in branch 9 and the search-query update in branch 10. These classes now have descriptive names, and the dispatcher should use those names so the code compiles and stays readable.

In CoroutineTask's dispatch, branch 9 builds a flow with f1.b_2.C over an object made from the g0.z_2 value with kind 7. It then collects that flow with gb.FeedScrollCollector bound to the FeedViewModel. Branch 10 debounces the search-query snapshot by 300L and passes the result to an object built from the SearchViewModel with null and 12. The classes behind those two calls, b2_2 and hb_2, are being renamed to ListStateReader and SearchQueryUpdate, in the same way sibling classes such as SongRowMenuButton and SongRowClickAction got readable names. Every reference has to follow, or this file stops compiling.

This is a pure rename. The arguments, the kind values 7 and 12, the 300L debounce and the collectors all stay as they are. I only swap the class names at the two construction sites. It is still worth searching the project for other users of b2_2 and hb_2 that need the same update. No behaviour changes, so a successful compile should be enough.